When a signed-in user's session has expired, two favourite paths behave badly. Opening the favourites screen should close its loading view and show the server's "Please sign in first" message. Tapping a product's heart on the home list and being refused should leave the heart in the state it had before the tap. Today a refusal can leave the user stuck or looking at a wrong state.

The existing test for a refused toggle on the home list only checks two things: the alert text is "Please sign in first", and no LoadingDialog is still showing. It never checks the heart itself. If the adapter flips `isSelected` before the server answers and does not flip it back on refusal, the row shows a favourite that was never saved. I want the test to record the heart's selected state before the click and assert it is the same after the alert. That needs no fixed expected value, so it holds whichever state the first product starts in.

The favourites screen is a separate path that loads on open. With an expired authorization, FavoriteFragment has to surface the same refusal and hide its inline `rlLoading` view rather than spin forever. A new test opens it with an expired user, waits for the AlertDialog, and checks both the message and that `rlLoading` is no longer shown. The fragment's error handling probably needs a look so that the refusal reaches the alert and the loader is hidden.